When editing a contact, picking a photo that then gets refused (for example because it is too large or cannot be decoded) still replaces the remembered image URI. The contact can then be updated with a photo that was never accepted. A rejected pick should leave the previous photo choice fully intact.

Right now the image-picker result handler in EditContactFragment writes data.getData() straight into the field selectedImageUri before the file and bitmap checks run. The path, the displayed bitmap, setEditImagePath and isEmptyImage only change once the bitmap loads successfully. So when a pick is rejected, or the bitmap comes back null, the shown photo and the path stay as they were but the URI does not. Per the existing comment, selectedImageUri is what goes to updateContact after the sync, so the path and URI can end up pointing at different images.

I'll keep the picked URI in a local, use it for getPath and getResizedBitmap, and copy it into selectedImageUri next to setEditImagePath on the success branch only. Clearing the field on failure would drop a valid earlier choice, so that isn't the fix. AddNewContactFragment has the same early assignment and needs the same treatment. A test should pick a valid image, then pick one that gets refused, and check that updateContact still receives the first URI and the path that matches it.